The regular polygon tool still talks to its start and end point builders in the old vocabulary of presets, setPoint and getElements. Most of the construction code now uses one naming scheme for algorithms and point pickers: candidates, moveTo, getOutputs, setTransform and the like. The tool should use that same vocabulary, so it builds alongside the other tools and reads like them. What the user sees must not change: the end point is chosen, created and dragged exactly as before, including the snapping for tabulated polygons.

When the end point is placed, the tool first checks whether the end builder already holds a preset. If it does, it takes that element and sets endFree to false, so the point is not inserted a second time later. If not, and polygonOrder is nonzero and a radiusPoint exists, it feeds radiusPoint in as a preset and creates the element from it using the construction's drawer. Otherwise it falls back to a default point. While dragging, it moves the end builder to worldpos and recalculates. In the non-elliptic, tabulated case it also reads the start builder's first element as a PGPoint, picks the nearest snapped position, moves the end builder there and recalculates again.

The naming change is happening across the codebase. SemiMultiAdd moves to setFilter and isFixed, the stroke analyzers move to setTransform, createElements, updateGeometry, storeState and computeFlags, and PointPicker is gaining a default-creation path that also unlocks its candidates. So I change this tool's calls to match: hasCandidate and findCandidate instead of the preset pair, addCandidate plus findElement for the radiusPoint branch, moveTo in both drag spots, and getOutputs()[0] for the start point. The createDefault fallback keeps its name. I am mapping each call one-to-one rather than restructuring, because the order carries meaning. An existing candidate must still win over radiusPoint, or the point gets inserted twice, and the cast of output 0 to PGPoint assumes the start builder's first output is still its point. I'll confirm that in the picker.

Behaviour should come out identical. A useful test places a polygon, drags its end and checks that the derived geometry follows. That is the same pattern as the new headless test where dragging a free point moves the midpoint built on it. The test should also cover the case where a candidate is already present, so the point is not added twice.